In MoveObject.draw, the local names for half the image width and height are half32 and half16. They read like fixed sizes, so the overlay-centring arithmetic is hard to follow. The injection check also compares a boolean against true. This should read clearly while drawing exactly as before.

Right now MoveObject.draw calls the base draw first. When mInjection is set, it takes half of mImage's width and half of its height, along with half of mAllyInjection's width. It then draws the injection bitmap at alpha 128. The bitmap is centred horizontally on the object and its top edge sits at the object's vertical middle. The values are computed from getWidth() and getHeight(), so names like half32 and half16 suggest sizes they don't actually hold. I'll rename them to halfWidth and halfHeight and reduce the check to plain `if(mInjection)`. That matches the same cleanup going on in EnemyLastBoss and the other parts classes.

This is purely cosmetic, so the integer division, the float casts, the paint alpha and the draw coordinates all stay as they are. The existing comment already covers the requirement that mImage is set whenever injection is on, and that doesn't change. A useful test would draw an object with injection on and off and check that the overlay's position and alpha are identical before and after the rename.